The filter DTO serializer for all-purchases catalog filters is written against kotlinx.serialization names that this project's build does not provide. These include GeneratedSerializer, CompositeDecoder and CompositeEncoder, DoubleSerializer.INSTANCE, StringSerializer.INSTANCE, getNullable, decodeElementIndex and a SerializationErrors helper. Its own comments already describe the calls the project does provide, such as BuiltinSerializersKt.c, zyj.h, j and compositeEncoder.p, so the code and its comments disagree and the file does not line up with the rest of the codebase.

I want this serializer to use the interfaces and serializer objects that actually exist here. Its element order, null handling and unknown-index behaviour should stay as they are, so it builds and round-trips the DTO like its sibling serializers.

Today the serializer implements GeneratedSerializer. It builds its child serializers from DoubleSerializer.INSTANCE and StringSerializer.INSTANCE, wrapping the nullable ones with BuiltinSerializersKt.getNullable. It decodes through a CompositeDecoder using decodeElementIndex, decodeStringElement and decodeNullableSerializableElement, and it sends unknown indices to SerializationErrors.throwUnknownField. Encoding goes through a CompositeEncoder with encodeStringElement, shouldEncodeElementDefault and encodeNullableSerializableElement. The comments next to this code already speak of BuiltinSerializersKt.c, of values passed back into j, of zyj.h and of compositeEncoder.p. Those are the names the project really exposes. The readable names have nothing to bind to, which is why the file is out of step.

The fix is to speak the project's vocabulary throughout. The class implements pdi. The double and string serializers become n7e.a and ms50.a, and nullable wrapping goes through BuiltinSerializersKt.c. The decoder from decoder.b is a tta, and its q, p, j and c stand for the element-index, string-element, nullable-element and end-structure calls. The encoder from encoder.b is a uta, using z, p, i and c. Unknown indices go to zyj.h. These names are unclear on their own. I rely on the existing comments and on the sibling serializers being converted the same way, PositionSerializer and InvoiceDetailsDtoSerializer among them, to confirm the mapping. A thin local adapter keeping the readable names might look tempting, but it would add a layer no other serializer has, so I follow the existing pattern instead.

Behaviour should carry over unchanged. Slots 0 to 2 still hold the plain string serializer, and slots 3 to 7 hold the c-wrapped list-values and double serializers, in descriptor order. Decoding still loops until index -1, sets bits 1, 2, 4, 8, 0x10, 0x20, 0x40 and 0x80 in seenMask, and passes the previous value into j for nullable elements. It ends the structure only after -1, then builds the DTO from the mask, the eight values and null. After zyj.h the default branch still returns null, which is reached only if that call returns. The three string fields are always written.

One point needs care. The old default check took both the descriptor and the element index. The project's p, as the existing comment describes it, takes only the descriptor. So each optional field is written when it is non-null or when p returns true for this descriptor, and the same p result now applies to all five optional elements. I should check p's real signature before settling on this, rather than assuming.

The deeper need is consistency across the DTO serializers. Other serializers are being moved to these names at the same time. ReviseProductDtoSerializer, for one, now uses BuiltinSerializersKt.c, b and q, but still refers to GeneratedSerializer and DoubleSerializer, so it probably needs a look to see whether it is fully converted. The unused kotlinx imports in this file go away, while Decoder, Encoder, SerialDescriptor, KSerializer and BuiltinSerializersKt stay.

A test should round-trip a DTO with only the three strings set and check that decoding gives mask 0x07 and null optionals. It should also round-trip one with every field set and check mask 0xFF and equal values. It should decode elements out of order, for example name and price_min giving 0x41, and confirm that an unknown index reaches zyj.h. On the encoding side it should check that null optionals are skipped when p is false and written as null when p is true.